The retry button in the loading layout's error state always uses its default background and text colour. Callers building a LoadingState want to set a custom background drawable and text colour for the retry button, so the error screen can match each page's styling.

Today the error branch of the state rendering in WDLoadingLayout makes tvRetry visible and sets its text from state.retryContent. Nothing else about the button's look is configurable: LoadingState carries only the retry text, so the background and colour come from whatever the layout inflates. I'll add two optional fields to LoadingState, a @DrawableRes background and a colour resource for the text. Each gets a fluent setter that returns this, the same way setRetryContent works. When the state is applied, each field is used only if it is non-zero, so existing callers keep the default styling untouched.

Zero is a natural "unset" sentinel for resource ids. The text colour is resolved through getResources().getColor, which means it must be a resource id, not an ARGB value. The setter probably deserves a @ColorRes annotation so callers don't pass a raw colour. One edge case: the layout applies the state to the view, and I'm not sure it resets the view first. If so, a later state without these fields won't reset a previously applied background. That is worth a look. A test should check that the given background and colour appear, and that leaving them unset keeps the defaults.